The fragment members injectors, such as the one for AdPackageInfoFragment, are written against short, unclear names: the class implements b_2, its providers are typed a_2, the child fragment injector is an h_2, and the base fragment's member is set through i_2.a. These come from the packages e, e.a and h.a. Nobody reading or maintaining these classes can tell what they are. I want them expressed in terms of the standard Dagger members-injector, provider and Android injector types. Injection order, constructor and create signatures in spirit, and per-call behaviour must not change.

Today AdPackageInfoFragment_MembersInjector implements b_2<AdPackageInfoFragment> and holds four fields typed a_2<...>. The first is a_2<h_2<Fragment>>, the provider for the child fragment injector; the others hold the presenter, HoustonSDK and AnalyticUtils. The constructor and the static create take the same four arguments in that order. injectMembers calls i_2.a(instance, childFragmentInjectorProvider.get()) and then injectPresenter, injectHoustonSDK and injectAnalyticUtils, with one get() per provider. The types can be read from how they are used. b_2 is the interface that injectMembers fulfils, so it is Dagger's MembersInjector. a_2 exposes get(), so it is javax.inject.Provider. h_2<Fragment> is the dispatching Android injector for child fragments. i_2.a is the base fragment's static helper that stores that injector.

The problem is only in the naming. The behaviour is fine, but the code cannot be checked against Dagger's contracts while it is spelled this way. I will swap the imports for dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. Every declaration then uses those types, and the first call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector. I also considered keeping i_2.a and renaming only the generic types, or assigning the base field directly. I reject both. The first leaves the most important call still unclear. The second would depend on the base class's field visibility and duplicate logic that the base injector already owns.

Nothing about ordering or call counts changes. The child fragment injector still goes in first, followed by presenter, HoustonSDK and AnalyticUtils. Each get() is still called once per injectMembers, as the comment in injectMembers states. I keep the constructor and create parameter order exactly as it is, because whatever component code builds this injector passes arguments positionally. That component probably still refers to the old names and needs a look. It must now hand over javax.inject.Provider instances and expect a MembersInjector back. If the rename is applied in one place and not the other, the build breaks at compile time rather than behaving wrongly at run time.

The same treatment has to go through the sibling injectors: PaidPacksProfileFragment, SignupIdentityFragment, SignupDisclaimerFragment and the other fragment injectors with the same pattern. Each one should end up with identical imports and the same base-injector call, so no file is left mixing the two naming schemes. Comments that mention i_2.a by name should be updated too, so they do not point at a helper that no longer appears.

A test should build the injector from four mock providers and call injectMembers on a fragment. It should then check that the base fragment's child fragment injector, presenter, houstonSDK and analyticUtils each hold the values the providers returned. It should also check that each provider's get() was called exactly once per injection. Finally, it should confirm that create returns a working MembersInjector for the same arguments.